The unit picker on the edit-profile screen passes the selected unit around in a holder typed as TtsEngineDialogHelper, a text-to-speech dialog class with nothing to do with body measurements. That makes the code misleading and couples the profile screen to voice-settings code. The unit listener should hold the chosen unit string ("cm" or "ft/inch") in a plain, generic mutable holder. Picking and saving a unit must keep working exactly as before.

Right now UnitPickerListener takes a TtsEngineDialogHelper as selectedUnit. When the cm entry is picked it writes activity.getString(R.string._cm) into selectedUnit.value. When feet/inch is picked it writes R.string._ft_inch. SaveWeightClickListener then reads that same value field to decide which picker to persist. The holder is used purely as a shared mutable cell. VoiceTtsActivity uses a separate helper only to hold a dialog. I'm replacing the field and constructor parameter with kotlin.jvm.internal.Ref.ObjectRef and writing through its element field. I'm not adding a new custom holder class: Ref.ObjectRef is already what the surrounding activities are moving to (EditProfileActivity imports it, VoiceTtsActivity uses it for the dialog), so one generic cell type fits.

The same instance has to be shared. EditProfileActivity must build one ObjectRef and pass it to both UnitPickerListener and SaveWeightClickListener, and SaveWeightClickListener must read element instead of value. Otherwise the saved unit won't match the visible picker. The element starts out null until a unit is picked, and SaveWeightClickListener casts it to String. The initial value set by the activity probably matters, so I still need to check that. The picker-range resets stay as they are: 10 to 100 for cm, and inch 0 to 3. A test should pick each unit and check that element holds the matching string, that the right pickers are shown, and that saving stores under "preference_selected_weight_cm_ft".